On the create material/assignment screen, deleting an attachment or clearing all attachments leaves the attachment count held by the view model unchanged. Anything that relies on that count then uses a stale value. Returning to the fragment's view can also register the activity-result launcher a second time. The count should always match the attachment list, and the launcher should be registered only once.

Right now, when an attachment is removed by id, the matching entry comes out of mediaList and setPostAttachmentAdapter redraws the list. The same happens when the activity result arrives with code 100241, which clears mediaList. Neither path tells viewmodel.setTotalAttachment about the new size, so the view model keeps the old total. I'll call setTotalAttachment(mediaList.size()) right after each mutation and before the adapter refresh, so the count and the list move together. Other places that add to mediaList probably already update the count, but I still need to check that.

The registerForActivityResult call runs in onViewCreated, which can run again for the same fragment instance, for example when it returns from the back stack. I'll guard it with a null check on startForResult so the existing launcher is reused. Tests should remove one item and confirm the total decreases by one, send result 100241 and confirm the total is zero, and recreate the view and confirm picking still delivers results.